In the level screen's bubble-clamping code, the normalized atan2 result is held in a variable named `angle1`. The name says nothing about what the value is, so readers have to work it out. The variable should be renamed to describe its meaning, with no change in behavior.

When the bubble falls outside the circle, the level code computes `angle` with Math.atan2 from the bubble's offset to `center`. A comment notes that atan2 returns a value from -π to π, and negative values get 2π added so the result lies in 0..2π. That result is stored as `angle1` and fed to Math.cos and Math.sin to put the bubble back on the rim at radius `dr`. The trailing "1" makes it look like a second instance of something, not the same angle in non-negative form. I'll rename it `positiveAngle` and update both uses in the `bubble.set` call.

The arithmetic stays exactly as it is. Cos and sin give the same results for θ and θ+2π, so the normalization probably doesn't affect the output anyway. I'm keeping it rather than dropping it so this remains a pure rename. The same kind of cleanup is happening in the radar location listener, where the lambda parameter `l` becomes `bdLocation`. No test change is needed beyond checking that it still compiles.